When a user deletes a saved address and the server request fails, the app gives no clear feedback and the address's fate in the list is uncertain. The failure should be reported in the error dialog with "地址删除失败", and the address should stay in the list. The delete dialog should stay usable, so tapping delete again can still succeed.

Today the address list's long-click opens a delete dialog. Its confirm button, dialog_addr_delete_d, sends belmerex.user.deladdress. On success a "地址删除成功" toast appears and the row disappears. The failure path is the weak spot. A server error such as a 500 with an empty body probably goes unreported, or drops the row before the answer arrives. I want the row removed only on a confirmed success. Any failure should show the usual error dialog, with its dialog_loginmsg_error text set to "地址删除失败". The row and the delete dialog should both stay, so a second tap retries. Keeping the dialog open seems better than closing it, because the user can just tap again.

The test should pin down the whole sequence. StubServer.replyOnce makes the first deladdress call return 500. The test waits for a dialog carrying dialog_loginmsg_error and checks its text reads "地址删除失败". It asserts "建国路88号" is still listed. Then it clicks the same confirm button again and expects the success toast and the row gone. Other screens, such as the comment submit and register, probably need the same kind of review of their failure and leave paths.